Several backend-driven tests each build the same registered account by hand: token u1 on device d1, known to the test server, with account 0's preferences holding both tokens. The copies have already drifted. One shared setup should give every test the same registered account.

AssistantTest's setUp creates a bare BackendState.Account, puts it in server.state.accounts under "u1", adds "d1" to server.state.devices, and writes both tokens through SharedPreferencesManager for account 0. Unlike PremiumTest, LanvoVioTest and NativeAdsTest, it never sets account.token or account.deviceToken, so its account already differs from theirs. I am moving the whole sequence into one static method on TestBackend. It returns the account so PremiumTest can still add its accountIds. AssistantTest then calls that method after TestBackend.start(). The server field stays because it is still assigned from start(), so the BackendServer import stays. Only the BackendState import goes.

One edge case is order. The method uses TestBackend's static server, so it must run after start(). In AssistantTest it also runs before HostTestSupport.start(), so the app sees the tokens on first launch. AssistantTest's account now carries its own token and device token. That probably doesn't matter to its checks, but I should confirm nothing there relies on those fields being null. NativeAdsTest wrote the tokens through AppSettings.getAccountInstance(0) rather than SharedPreferencesManager. I need to confirm these are the same store before switching that test. No new test is needed: the existing assistant tests should still pass against the shared account.